In a lead conversation, the chat footer shows an Archive button even though archiving belongs in the "you were not hired" section once a lead is marked not hired. The phone call preference banner also has a Dismiss button that does nothing. The footer should offer no archive action, and Dismiss should hide the banner.

Right now LeadConversationFragment wires archiveUnarchiveBtn in two places. The not-hired section's archiveUnarchiveButton calls onNotHiredArchiveClick, and chatFooterContainer also looks up archiveUnarchiveBtn and attaches the same handler. That gives users an archive action in the footer whether or not the lead is in the not-hired state. The section's own button and its undo are already wired, so I only drop the footer hookup. I also need to check the footer layout, because the button probably still sits there and should come out so the footer shows no Archive text at all. The existing archive test has to click the button inside youWereNotHiredContainer, not the one in the footer.

For the call banner, callNowButton is wired but dismissButton inside chatPreferencePhone has no listener. I fetch the banner view and make dismissButton call gone() on it. That is a purely local hide, and it is probably fine that it does not persist. The tests should check three things. The footer on lead 9002 shows no Archive string. The banner is shown at first and no longer shown after clicking Dismiss. The not-hired archive still works from its section, and undo still takes it back.